HTTP requests throughout the app are run by building a `Call` object directly around the client and request. That bypasses the client's own way of creating calls. Every request site should get its call from the client, so that call creation lives in one place and the separate `Call` construction can be dropped.

Each request site does the same thing: it builds a `Request`, fetches an `OkHttpClient` or `HttpClient`, and runs `new Call(client, request).execute()` synchronously on the calling thread. In this file that pattern shows up in three suspend bodies. The first reads a response into a result and leaves it null on a non-success status or a missing body. The second is a prewarm that closes the response unread. The third parses JSON or falls back to idle. Building `Call` by hand ties every caller to that class's constructor and skips anything the client does when it creates a call itself. I'll switch each site to `client.newCall(request).execute()`. That is the client's normal entry point, and the `Call` import can then go.

The behaviour around each call should stay as it is. The `getClass()` null checks stay, and so do the try/catch blocks and the response handling. A null client still throws before any call is made. The same change is needed in the other request sites: the publish and metadata lookups, the crowd poller, and the track URL and time fetchers. Any leftover `Call` imports and references elsewhere still need to be checked. A test should confirm that a request through `newCall` still returns the same result on success and the same null or idle fallback on errors.